In the update-check coroutine, the locals that decide whether to show the "what's new" note have misleading names. The release code sits in a variable called `mode`, the onboarded flag is called `showUpdate`, the result is `changed`, and the prefs context is `applicationContext2`. Rename them to say what they hold, so the once-per-release logic reads plainly. Behaviour must not change.

The coroutine builds an `AppState` and reads the onboarded flag from its settings. It then opens the "sigaram_update" preferences and compares the stored "seenCode" against a hard-coded 3. If the stored value is lower, it writes 3 back. It sets the result to true when the user had seen an earlier code (seen > 0) or is onboarded. Finally it always assigns that result to `UpdateChecker.showWhatsNew`, so a false outcome clears an earlier true value. The names get in the way. `mode` is really the current release code. `showUpdate` is just the onboarded flag, not a decision to show anything. `changed` is the what's-new outcome. So I will rename them to `currentCode`, `onboarded` and `whatsNew`, and `applicationContext2` to `prefsContext`. The same cleanup is going on in neighbouring classes such as `ShareIntentAction` and `TextInputHandler`.

I am keeping this to pure renaming. I won't restructure anything: the strict `seen < currentCode` comparison, the `seen > 0 || onboarded` condition, the preference key strings and the unconditional assignment all stay exactly as they are. A test should pin the current outcomes. A fresh install that is not onboarded gets false, and "seenCode" is still stored as 3. Stored 0 with onboarded true gives true. Stored 1 or 2 gives true. Stored 3 or higher gives false and leaves the stored value alone.